Several model accessors have misspelled or misleading names: Moment's gerCreateTime, TroubleDetail's getCategroyStr/getCategroyDrawable (which actually report solved status), and Comment's getTrounleId and ShowThumbImage. The typos make the code harder to read and search, and they mislead anyone calling these methods. Rename them to clear, correctly spelled names and keep every caller and binding working.

Moment's gerCreateTime is only a typo. It returns DateUtils.formatRelativeTime(createTime * 1000), and CommunicationItemBinding reads it into a local called communicationGerCreateTime, which it then sets on timeView. I am renaming the method to getCreateTime and the local to communicationCreateTime. Behaviour stays the same. In TroubleDetail, getCategroyStr and getCategroyDrawable both switch on solvedStatus, so naming them after "category" is misleading as well as misspelled. I am calling them getSolvedStatusStr and getSolvedStatusDrawable. I am not renaming the mTvCategory and categoryText views, because those are layout ids. While I am in TroubleDetail I am reducing isEnd's redundant condition to endTime != 0 && user.level != 2, which is logically equivalent. Comment gets getTroubleId and isThumbImageEmpty.

Data binding resolves getters by property name. So the layout expressions, which probably reference communication.gerCreateTime and item.categroyStr, have to change to match. The generated binding classes (CommunicationItemBinding, QuestionItemBinding and the two question-detail headers) then need their locals and calls updated. Any other Java callers of the old names still need a search. A test should check that the time text, the status text and the status icons are unchanged for each solvedStatus code.